The file output stream class still uses placeholder parameter names: p1 for the byte in write, p1 and p3 for the file and environment in the constructor, and p1 in the equality methods. Readers can't tell what each argument means without tracing the body. The parameters should get descriptive names, matching the renaming being done in the related stream and environment support classes, while keeping behaviour exactly as it is.

In _eFileOutputStream, write(byte, FileError) takes the byte as p1 and passes it to _eLowLevelSupport.write. The constructor takes p1 and p3: it stores them in fref and env and opens a FileOutputStream on p1.getNativeFileDescriptor(). _lEqual and equals(_eAny) both call their argument p1. The numbering has gaps (p1, p3) and says nothing about the role of each argument, which is the problem. I'll name them b, file, environment and o. Using o keeps the equality methods consistent with _eInputStream, which gets the same treatment. The renaming is the whole fix; the method bodies and logic stay as they are.

Only parameter names change, so signatures, overload resolution and callers are unaffected. Java callers pass arguments by position, so nothing else needs editing. I have to check that no new name shadows a field. The fields are strm, fref and env, and none of b, file, environment or o collides with them, so the assignments fref = file and env = environment still target the fields. The two-part comparison in equals needs careful edits so that every p1 becomes o, including in the cast. No new test is needed. Existing tests covering write, construction and equality should pass unchanged.